In mode 0, the more-options menu controller keeps each menu item twice. Its binding field holds only the bare root view, and nine loose public, non-final fields (root plus one per item: text, eyedropper, grid, isometric, perspective, settings, shapes, symmetry) hold the children. Mode 1 stores a proper binding object instead. This split makes the class harder to follow, and the mutable fields can drift from the binding. The menu's items should live only in one binding object held by the binding field. Every test that clicks a menu item should reach it through that object, and each test should keep opening the same item as before.

Right now the mode 0 constructor in MoreOptionsController finds each item with the view-lookup helper and checks it for null. It then sets binding to the inflated view and copies every item into its own public field. The guide tests reach items through those fields: the shape helper uses menu.shapesItemView, the symmetry test uses symmetryItemView, and the others use gridItemView, isometricItemView and perspectiveItemView. The public fields are the only real handle on the items. The binding field itself is just the root, so mode 0 and mode 1 put very different things behind the same name.

I want binding to be the single holder in mode 0 too. I'll build the existing c_2 binding type from the root LinearLayout and the eight item views in a fixed argument order. Its fields then map as a root, b text, c eyedropper, d grid, e isometric, f perspective, g settings, h_2 shapes and i symmetry. The field names are unclear, so I'll write a comment in the constructor recording that order and noting that setupListeners depends on it. Keeping the old fields next to the new binding would be less work, but it would leave two copies of the same state, which is exactly the problem. So the fields go, along with their class-doc mentions, and I'll rewrite the class comment to say that binding's runtime type depends on mode and that setupListeners casts it to match.

The main risk is order. Shapes sits at h_2, not h, and the one-letter names are easy to mix up. One wrong letter would quietly open the wrong guide. Each caller has to cast binding to c_2 and then cast the item to android.view.View, because fromMenu wants a View and performClick is called directly.

The callers to update are the shape helper and the symmetry, grid, isometric and perspective tests here, plus the symmetry, perspective and grid card tests, MoreOptionsTest, ToolUsageTest and TextEditingTest. The last one goes through b for text. Other uses of the removed fields, setupListeners included, still need a check. The tests should pin the mapping down through behaviour. Clicking d must add GridExtension, f PerspectiveExtension and i SymmetryExtension. Clicking e must give the isometric snap result, h_2 must show ShapeGuidesDialog, and b must open text editing.